Several network model classes import Gson's SerializedName annotation under the alias c_2 and annotate every constructor property with @c_2(...). The alias tells a reader nothing, so it is hard to see that these are JSON key mappings, and it stands out from ordinary Gson usage. We want these models, including BundlesNetworkDao, ServicesNetworkDao, OrderDish and Item, to use the annotation under its real name. Every JSON key must stay exactly the same, and Parcel behaviour and localization must not change. This matters because these classes carry API responses, and any slip in a key name would quietly null out fields.

Right now the file imports com.google.gson.annotations.SerializedName as c_2, and each property of BundlesNetworkDao carries @c_2 with its JSON key. Some of those keys differ from the Kotlin property name: "bundleId" maps to id, "services" maps to servicesInsideBundle, and "promoLables" keeps the API's spelling. The behaviour is fine. The trouble is readability: c_2 is an unclear name that hides the fact that these are Gson mappings. The same alias appears in ServicesNetworkDao, OrderDish, Item and probably other models.

The fix is simple. I drop the alias from the import and write @SerializedName everywhere @c_2 appeared, keeping each string argument exactly as it is. I could leave the alias and only add a comment, or introduce a typealias with a clearer name. Both options would still make readers learn an indirection, so using the library's own name is the cleanest choice. Gson reads the annotation by its type, not by the local import name, so runtime serialization does not change.

There are a few edge cases to watch. Every key string has to come through character for character, including odd ones like "promoLables", "exclusivePromoLables", "_id" and "customization". The neighbouring annotations must stay in place and in the same order: @LocalizedField on name and description here, and @field:LocalizedField in OrderDish. The default values must stay put too, such as exclusivePrice = 0.0 and averageRating = 0.0. Nothing about the fields changes, so the positional order in the private Parcel constructor and in writeToParcel is untouched, and the layout warning in the doc comment still holds. I also need to look for any other file that still imports the alias. If a file is left half converted, it will fail to compile wherever c_2 is still used without its import.

For tests, a Gson round trip on BundlesNetworkDao is worth having. It should parse JSON containing bundleId, services and promoLables and check that id, servicesInsideBundle and promoLables are filled in. It should then serialize the object and check that the keys come out the same. A Parcel write and read test that compares the result to the original would confirm the Parcelable path is unaffected. A similar parsing check for ServicesNetworkDao, OrderDish and Item would catch a mistyped key in the larger edits.